Several UI tests have to wait until an asynchronous server response reaches the screen. Today each one does this its own way: some borrow a helper from ApplyForCreditTest, and others write their own five-second polling loops with ShadowLooper or Host.nextStarted. This is duplicated, inconsistent and easy to get wrong. All of these tests should wait for a condition in one shared way that lives with the other test-host utilities.

CreditRecordTest waits twice for screen text, for "赊欠120.5元" and then, after tapping R.id.tv_2, for "违约金5.0元". Both waits go through ApplyForCreditTest.waitFor. That makes one test class depend on a static helper in an unrelated test class, and other tests do the same. Elsewhere the polling is written inline with a deadline of System.currentTimeMillis() + 5000. Some of those loops call ShadowLooper.idleMainLooper with 50 ms, some add Thread.sleep, and some call Host.nextStarted(100). The pacing differs from file to file, and the files whose loops idle the looper import ShadowLooper and TimeUnit only for this.

I will give Host a waitFor(condition) that takes the same kind of lambda the call sites already pass. Then CreditRecordTest, SupplierReviewTest, PayCreditServiceFeeTest and CreditHomeTest only need the receiver swapped, and the inline loops shrink to one call. I will also drop the imports that are no longer used. I choose Host over keeping the helper in ApplyForCreditTest because Host already owns start, screen, tap and onMain. Host.waitFor should poll until the condition holds, with a bounded deadline, and should let the main looper and background work progress between checks. Some conditions touch views, for example et_title's text length in EditSupplyTest, so the condition probably needs to be evaluated on the main thread. The existing assertions after each wait still pin down the results, and ApplyForCreditTest's own uses need a look as well.